The app graph's providers are raw, untyped fields, and several have names that say nothing about what they hold. The push messaging service still reaches the notifications-enabled preference through an old helper path instead of the application's component. The launcher also has no typed way to get the scheme screen's state store, the permission state, the ad kit's setup or the usage-session metrics. Each of these should be reachable from the app graph under a clear name and with its real type, so consumers stop casting and guessing. Every graph that reads them should get the same single instance.

Right now the app graph declares almost every provider as a raw Provider. Three of them matter here. pendingProvider is built from ActivityEvent over an item source and the preferences, with kind 2. callbackProvider is wrapped around SchemeConstants.DEFAULT_CALLBACK. appPermissionsBusProvider feeds the route provider. callbackProvider is also the source for the accounts retriever, the lifecycle use case, the view provider, the second station provider and the route holder. The activity graph reads it as its callback source too. Neither name tells a reader that one is the notification preference and the other is the scheme screen's state store.

The push service's onCreate gets its preference stream through a helper's dependencies object rather than the application's component. I want it to read the preference straight off the app graph, and that needs a field with a clear name and a type. So I rename pendingProvider to notificationPreferencesProvider, typed to NotificationPreferencesProvider. I rename callbackProvider to schemeStateHolderProvider, typed to SchemeFeature. I also give appPermissionsBusProvider the type PermissionsViewModel. Every read of the old scheme field gets the new name, both inside this constructor and in the activity graph. While I am in the activity graph, its slothController becomes a typed intents handler and its permissions provider gets a type as well.

Renaming and typing is better than adding new accessors next to the old fields. Two names for one binding would invite a second, unscoped instance by mistake. The DoubleCheck wrapping stays exactly as it is, so each graph still sees one object. The typing is unchecked, though: DoubleCheck.provider over a raw switching provider gives no compile-time guarantee. I still need to confirm three things. ActivityEvent's kind 2 really builds a NotificationPreferencesProvider. DEFAULT_CALLBACK really yields a SchemeFeature; the kind-22 cache provider builds one, so that is probably what it resolves to. And the permissions binding yields a PermissionsViewModel. If any of these is wrong, the ClassCastException appears at the consumer, not here.

The launcher also needs two new fields. advertInitializerProvider just reuses the existing advertComponentProvider, because building the ad component is what sets up the ad kit. I do not wrap it a second time, so I should check that advertComponentProvider is already scoped. startupMetricsProvider builds a SessionInteractor from the global lifecycle observer, wrapped in DoubleCheck. The lambda reads globalLifecycleObserverProvider only when get is called. The field still has to be assigned earlier in the constructor, or the compiler will reject the read of a final field. The logging provider's lambda over sdkBlockProvider already follows this pattern. The comments note the ordering the start relies on: the ad component is built before the preferences are read.

Other files change with this. The push service switches to the application component's injector and the new preference field, and its old appComponent import goes away. ActivityComponent picks up the renamed scheme field. Any other reader of pendingProvider or callbackProvider across the project still needs a search and an update. Otherwise the build breaks, which at least makes missed spots easy to find.

A test over the built graph should check four things. Each typed provider returns an instance of its declared type. Two get calls on each return the same object. The metrics object's lifecycle is the very object globalLifecycleObserverProvider hands out. The advert provider hands out the same component as advertComponentProvider. A second test should create the push service and check that it holds the graph's notification preference instance.